The agenda fragment passes bare integers (1, 2, 5) wherever it means a Calendar field. It does this when it clamps a day-of-month and when it parses today's "yyyy-MM-dd" key into the shared calendar. A reader has to know the Calendar constant table to tell which field is meant, and a wrong number would go unnoticed. These call sites should name their fields outright, with no change in behaviour.

In LargeAgendaFragment, two places use magic numbers as Calendar field ids. The first is the day-clamping call on d1, which passes 2 for the month field of both calendars and 5 for the day field. The second is the block that jumps to today when dayKeys contains nowkey. It writes characters 0–4 into field 1, uses Snippets.setFieldFromDigits with offset 1 for characters 5–7 into field 2, and writes characters 8–10 into field 5 of MyApplication.gc. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Swapping in those named constants therefore gives the same values, and behaviour stays identical. The offset of 1 stays as it is, because it probably turns the 1-based month digits into Calendar's 0-based MONTH.

I'm writing DAY_OF_MONTH here, matching LargeCalendarFragment. MonthFragment uses Calendar.DATE for the same parse. DATE and DAY_OF_MONTH are the same field (5), so the two files disagree only in wording. The Calendar import has to be present, and the file already calls d1.set(Calendar.DAY_OF_MONTH, ...), so it is. Since nothing changes at runtime, no new test is strictly needed. If there is a test, it should check that today's key selects the right row and sets gc to that year, month and day. It should also check that clampDay still clamps, for example the 31st going into a 30-day month.